The audio tools misbehave around leaving a screen. When the 音频提取 screen closes after saving, the test suite never checks that its media player is released, so a leaked player can go unnoticed. On 录音, tapping 确定 while a recording is still running should not close the screen. It should tell the user "录音未开始或结束！" and stay open. Leaving 录音 mid-recording, for example with the cancel button, should stop the recording and keep the file, with the "录音已保存！" toast, instead of losing it. The tests need to pin all three behaviours down.

Right now the audio tests build `VideoToAudioActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. `extractsTheSoundTrack` plays, pauses, seeks and saves the .aac, then checks the output and the media scanner. It stops there, so nothing ever takes the screen through pause, stop and destroy. A player that stays alive after the user leaves would pass every test. The recording tests have the same gap: they cover the happy path of recording, saving and pressing 确定, but not pressing 确定 too early or leaving mid-recording.

To test release I need the lifecycle, not just the activity. Calling `finish()` on the activity does not run `onDestroy` under Robolectric, so I keep the `ActivityController<VideoToAudioActivity>` in a field set inside `extractor()`. The helper still returns `screen.get()`, so its existing callers stay unchanged. At the end of `extractsTheSoundTrack` I drive `screen.pause().stop().destroy()` and assert that the shadow of the player the test already holds is in `ShadowMediaPlayer.State.END`. END is the right state to require because it means `release()` was called. STOPPED or PAUSED would mean the player was only halted. If the activity does not release the player in its teardown, that production code has to change as well.

For 确定 during recording, the existing recording test already has a point where a recording is running: after the record button is tapped and the clock reaches `until`. I tap `tv_sure` there and assert two things: the toast "录音未开始或结束！" appears, checked through `ToolsTest.shows`, and `a.isFinishing()` is still false. Then the test goes on to stop and save as before. This keeps the test short and reuses a state that is already set up. The test's doc comment should say that 确定 waits for the recording.

Leaving mid-recording gets its own test, `leavingStopsTheRecording`, because it needs its own controller. It grants RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE, starts recording, and waits until the clock shows "00:00:01" so that real audio has been written. Then it taps `tv_cancel` and drives pause, stop and destroy. Stopping and writing the file probably finishes off the main thread, so the test waits on the toast text "录音已保存！" rather than asserting it right away. It then checks that exactly one .wav is saved. Requiring exactly one also catches a double stop, where both cancel and destroy try to save. The activity's stop path probably has to tolerate being called more than once, since cancel and the lifecycle callbacks can both reach it.

For edge cases, the tests should not depend on whether cancel itself stops the recording or whether `onPause`/`onDestroy` does it. The test only fixes the outcome after leaving. Recording under one second is not covered here; waiting for the first tick keeps the saved file from being empty. The existing `idle(1000)` and toast-count checks in the other test stay as they are.

Other files need matching work: the activities have to release their players and stop their recorders on the way out, and `SoundRecordActivity`'s 确定 handler has to check whether a recording is still in progress. The doc comment of `extractsTheSoundTrack` should also mention that the screen lets its player go.